The service issue screens, their view models and the issue store are written against a richer service issue model than we have. Today the model exposes its columns only through short, unclear accessors. Callers need readable names for the payee account, building text, reviewed date, owner, summary and enabled state. They also need the issue's address, unit and property names, link counts, whether a user is checked in, and a way to add or remove linked tenants, prospects, units and properties. Finally, the store needs a saved copy it can restore when local edits are dropped. Without these, those features don't work.

Right now the issue model reaches its stored columns through short accessors whose names are unclear, such as G(), U3(), h6(), L1() and K1(). Only a few named wrappers exist, for example setChanged, which calls K1. Callers in the issue screens and the store ask for names like getPayeeAccount, getBuilding, getReviewedDate, getEnabled and the link-list setters, and none of these exist on the model. I won't rename the underlying accessors, because the Realm schema and its proxy depend on them. Instead I'll add thin named delegates.

Several of these names map onto columns with a different meaning, and I want the mapping written down in one comment. A fetched issue's payee account is stored in the vendor column (G/Q). The edit screen's "building" is the note text (U3/R5). The reviewed date is the close date (h6). "Enabled" is the changed-here-not-yet-sent flag (L1/K1), so a fetched copy is stored with it off.

The store needs to restore an issue when local changes are dropped. For that I'll build a ServiceIssueDraft by copying every field across with the draft's own setters. On the draft side, a toRequestModel that delegates to toLocalServiceIssue gives the store the issue back. isCheckedIn walks the tech time records: a record counts when its priority equals the user id, it isn't flagged paid, and its check-out value (read through getAddress) is null or empty. Those accessor names on the time record are unclear to me, so the mapping probably deserves a second look before I rely on it.

For addresses, I'll gather linked units first and then linked properties. For each one, I take its address list if it's non-empty, else its primary address. getAddress returns null when nothing is linked. formatAddress and its aliases return "" in that case. In single-line form, newlines and the whitespace around them become ", ". Searchable items carry the address sequence, or -1 when it has none. The unit and property names come from the first linked entry with a non-null display name, else "". The account count is tenants plus prospects, and the link count adds units and properties on top.

Link editing has to work both on a detached issue being built in a form and on a stored one. An unmanaged issue has its edit run directly with a null realm. A managed issue opens the default Realm, reuses a transaction that is already open or else runs executeTransaction, and always closes the instance. That assumes stored issues live in the default Realm, which probably needs checking. linksOf creates an empty list when a list is null. removeLink walks the list backwards, so removals don't skip entries; it only detaches the link and leaves the record stored. addLink looks the record up by its "id" field and appends it only if it's present and not already in the list. On an unmanaged issue the realm is null, so addLink does nothing. One concern is that linkId reads getLinkIdValue for units and readLocalUuid for prospects, while addLink queries "id". I should confirm those hold the same value, or a removed link can't be put back.

Tests should check that getDraft carries the fields and survives a round trip through toRequestModel. They should cover isCheckedIn with an open record, a checked-out record and a paid record. Address ordering and the single-line formatting need a test. Removing a link and then calling addLink with the same id should restore it, and adding a link on an unmanaged issue should work without a Realm.